The view models that extend BaseViewModel still refer to the inherited subscription container by its old name, subscriptionManager. The base class is settling on the name subscriptions, so every subclass that adds its Rx subscriptions under the old name has to follow. Otherwise the project won't compile, and subscriptions might not be tracked and released when the view model is cleared. StockGroupViewModel is one of these, and the class Javadoc also names the field.

StockGroupViewModel has six request methods, loadSelfGroups among them. Each one builds a parameter map, calls the service, posts the server's message to errorMessage on failure, and then passes the resulting Subscription to subscriptionManager.add. That field belongs to BaseViewModel, not to this class. Once the base field is called subscriptions, every subclass reference has to move with it. OrderListViewModel, ServerListViewModel, ServerTimeViewModel, TeacherSearchViewModel, StockSearchViewModel, PermissionViewModel, ChatRoomDataViewModel2 and ChatRoomViewModel2 all do the same add, and there are probably more. I could leave a deprecated alias for subscriptionManager in the base class, but two names for one container would invite drift. A straight rename in every subclass is cleaner, and the compiler will catch any spot I miss.

In this file I only change the six add calls and the class comment that describes where subscriptions go. The request logic, the error handling and the LiveData fields stay exactly as they are. I still need to check how the base class releases the container when the view model is cleared, and to search the rest of the project for any leftover use of subscriptionManager. A build is the main check. A good test would start a request, clear the view model, and confirm that the subscription ended up in subscriptions and is unsubscribed.